The job test for starting the app as a signed-in member who has accepted the terms checks only that the authorized home shows the card and its due date. The home should also show the payment-cycle announcement, "お支払い日は毎月27日です", and the job test should require it. Without that, the notice could go missing unnoticed.

AuthorizedHomeJobTest runs under AppRunner and starts from a signed-in member who has accepted the terms. It asserts that TermsJobTest.destination(activity) is R.id.authorized_home, and that the collected texts contain "UCカード" and the due date "2027/01/27". Nothing checks that the member is told the monthly payment day, so a home screen without that announcement would still pass.

I am adding one more containment check on the same texts collection, for the exact string "お支払い日は毎月27日です". I keep the texts.toString() failure message so a miss prints everything that was rendered. I am also widening the class doc comment to say the job now covers the due date and the announcement. No other file changes here, so the home screen probably already renders this string, but that still needs a look. Containment is enough; the test should not pin the order or layout of the three texts.